The same "prepare these input fields" step is called under a different name on nearly every form: create, setUp, register, link, configure, clearAll, applyInputFilters, and a top-level function. Keyboard showing is split across KeyboardUtils helpers with different names too. This makes it hard to tell whether screens behave the same way. Each screen should use one shared entry point for each of these jobs.

In this change-password sheet, the old- and new-password fields go through EditTextGroup.create, and KeyboardUtils.showOrHideKeyboard is called with the activity, editOldPassword and true. Other screens do the same field setup through EditTextGroup.setUp, register, link, configure or clearAll, EditTextUtils.applyInputFilters, or a bare setupEditTexts import. For the keyboard, ChangeHostDialogFragment calls KeyboardUtils.showKeyboard. Nothing in the calls shows why the names differ. I'm routing everything through EditTextGroup.setupEditTexts and ActivityIntents.showKeyboard, and the arguments stay as they are.

The risk is behavioural. The old names may not have been aliases. clearAll in particular sounds like it wipes text, and PassengerAddNewEditFragment calls it right before setText. I still need to compare those bodies with setupEditTexts before folding them together. The same goes for confirming that showOrHideKeyboard with true only shows the keyboard. Once done, there should be no callers of the old names left. A test should check that both password fields get the same setup as the other forms, and that the keyboard opens on editOldPassword.